The instant-submit form widget doesn't build. Its parcel reader can't get creators for the form question and the options, and the mapper that builds the widget passes arguments of the wrong shape or name. It should compile and survive a Parcel round trip unchanged.

In `createFromParcel`, the widget reads its parts in a fixed order: `BffWidgetCommons`, then the question, then an int count with that many options, then `BffActions` for submit. It reaches the question and option creators through `BffFormQuestion.CREATOR` and `BffOption.CREATOR`. Those classes probably come from `@Parcelize`, whose generated creator is not a companion that Kotlin source can name, so these references don't resolve. I'll switch both to `parcelableCreator<T>()` from kotlinx.parcelize. That keeps the hand-written read order intact, so the matching write side doesn't change. `BffWidgetCommons.CREATOR` and `BffActions.CREATOR` stay as they are, which assumes both declare explicit creators. I still need to check that. The zero-count case already builds an empty list and moves straight on to submit.

The mapper also has to change. It calls `toBffWidgetCommons` and `toBffImageNoAlt` without parentheses, although they are functions. It must wrap the mapped options in an `ArrayList`, and the argument is named `submit`, not `action`. A test should write a widget to a Parcel, read it back, and check that every field is equal, for both an empty and a non-empty options list.